The status setters in the review info widget each create a throwaway local `temp` string, only to pass it straight to `reviewStatus_tv.setText`. This happens in every branch of the numeric review-status method and of each stage setter (hazard initial judgement, document recheck, household recheck, inspection evaluation, screening, and town-level audit). The pattern doubles the line count and makes the long status chains harder to scan and compare. Please tidy these methods so each branch reads as a single direct assignment of its label. Every displayed text and all branching behaviour must stay exactly as it is.

Right now every branch in these setters does the same two steps. It declares `String temp` holding a fixed label such as "检核结论：不通过" or "入户复查结论：通过", then calls `reviewStatus_tv.setText(temp)` on the next line. The local is never reused, never changed, and never used outside that branch. It is pure noise.

That noise costs the most in the numeric status method. There is a 0/1 chain followed by a separate chain that covers 5, 4, and 6 through 14. Several of those statuses share a label: 4, 8, 9 and 13 show "检核结论：不通过", and 10 and 11 both show the "退回村（社区）修改" text. When each branch takes two lines, it is hard to see which status maps to which label. The same two-line shape is repeated in `setZyjsyStatus`, `setZlFcStatus`, `setRhfcStatus`, `setDckpStatus`, `setPcyStatus` and `setXzglyStatus`.

I will pass each literal straight to `setText`. I considered going further. I could merge the duplicate-label branches, turn the numeric chains into a switch, or move the labels into string resources or a map keyed by status. Each of those is a real change to structure and carries more risk. The comment above the second chain deliberately describes its independence from the 0/1 check. That comment says no status matches both chains, so at most one text is set per call, and I want that reasoning to keep matching the code. Moving the text into resources would also touch files other than this one. For now I only want a mechanical, line-for-line simplification that keeps every condition and its order intact.

Edge cases should be unaffected, because nothing about control flow changes. Statuses 2 and 3 (per the existing comment) and any other unlisted value still leave the previous text on the view. Only `reviewStatus` is updated for them, as `"" + status`. `setZyjsyStatus`, `setZlFcStatus`, `setRhfcStatus` and `setDckpStatus` still guard against a null status. `setPcyStatus` and `setXzglyStatus` still call `status.equals` without a guard, as their comments state. In the string setters, anything other than "0" or "1" still sets nothing. I have to be careful to copy every literal exactly, including the full-width colon and the full-width parentheses in "村（社区）". A mistyped character would quietly change what users see.

Nothing else should need to change. The method signatures, the field `reviewStatus` and the view reference all stay the same. Callers elsewhere probably do not depend on anything inside these method bodies, but a quick search for these setter names costs little before I finish.

For tests, the useful thing to pin down is the mapping itself. For each numeric status 0, 1 and 4 through 14, the view should show the expected label. For 2, 3 and an out-of-range value, the text should stay whatever it was before the call. For each string setter, "0" and "1" should produce their labels, another value should leave the text unchanged, and null should be a no-op for the four guarded setters. If those assertions pass both before and after the edit, the refactor is proven behaviour-preserving.